The speech-input result launchers in the voice chat translate screens are built on an opaque contract, `B_2(3)`, so readers can't tell what kind of activity result they expect. They should use the standard start-activity-for-result contract so the intent is clear and maintainable.

Right now `AIVoiceChatTranslateActivity.speechLauncher` is registered through `registerResult` with a `ResultCallback(7, this)` and a `new B_2(3)` contract. That contract is imported from `androidx.fragment.app`, which is an unclear place for an activity result contract. The integer argument hides what it selects. `VoiceChatTranslateActivity` builds the same `B_2(3)` in its constructor. The launcher is probably used to start the speech recognizer intent and read back an `ActivityResult`. If so, the well-known contract for that is `ActivityResultContracts.StartActivityForResult`. I'll swap both call sites to it and import it from `androidx.activity.result.contract`. Before doing so, I need to confirm that `B_2(3)` really behaves as start-for-result, meaning it takes an Intent and yields an ActivityResult.

The callbacks `ResultCallback(7, …)` and `ResultCallback(12, …)` stay as they are. Their input type still has to match the new contract's output, and I need to check that it does. Registration also stays where it is: the field initializer in one activity and the constructor in the other, both before the activity starts. Other users of `B_2` with different arguments probably exist elsewhere and need a look. A test should launch speech input and check that the result code and data reach the callback unchanged.